When a Bluetooth device event arrives for the saved printer or weighing scale, the app handles it inconsistently. Sometimes the printer/scale handling is skipped, and connection type 1 ignores the scanner conditions. The handling should run reliably under the same rules for connection types 1 and 4.

Right now the printer/scale check is an else-if hanging off the preceding branch, so it only runs when that earlier condition fails. I think that earlier condition probably tests a different saved address such as the scanner's; I should confirm that. The inner condition also has a grouping problem. Connection type 1 passes on its own. Only type 4 needs a non-empty scanner address and an unconnected device in mReceiverService. That device check uses isDeviceConnectedAtPosition(0), which looks like the wrong slot.

I will make the printer/scale check its own independent if, so it is evaluated after the earlier block regardless of its outcome. I will also regroup the condition: (type 1 or type 4) and a non-empty getScannerAddress() and no device connected at position 2. I believe position 2 is the slot this check is meant to guard, but I still need to look at how mReceiverService assigns its positions.

Splitting the chain has a side effect. A device whose address matches both the earlier branch and the printer/scale address would now get both handlers, so that overlap needs a look.

Tests should cover:
- type 1 with an empty scanner address posts nothing;
- type 4 with a scanner address set and position 2 free posts the runnable;
- a device connected at position 2 blocks the post;
- the printer/scale path is reached whatever the earlier branch did.